PathLabel is given path commands, but they never appear on screen. The label paints as a plain JLabel, and the commands are ignored. The label should draw its commands in the foreground colour, positioned inside its insets, so that the shapes are actually visible.

PathLabel stores its commands and has a private drawCommands helper, but nothing overrides paintComponent, so the helper is never reached from Swing painting. Even when it is reached, the loop discards the return value of drawSubpath. Every iteration therefore starts at the same commandIndex, and the first subpath is probably redrawn textLength times instead of the label advancing through the command list.

I'll override paintComponent to call super first so the normal label still paints. When commands is non-null, it sets the foreground colour and calls drawCommands with getText().length(), the insets' left and top as offsets, and a scale of 1f. Inside drawCommands, the loop will assign the index returned by drawSubpath back into commandIndex. The existing clamp of textLength to subpathCount stays as it is. getText() could be null, which needs a look. A test should check that successive subpaths are drawn in order, offset by the insets, and only up to the clamped count.